The key dispatch code in CompatUtils compares against bare numbers: action 1, window feature 8, key code 82. Readers need the comments to know what they mean. I want those checks to use the framework's named constants so the intent is clear and typos stand out, with no change in behavior.

The key capture path checks `event.getAction() == 1` to spot key-up and drop the captured entry from `capturedKeys`. The activity path checks `window.hasFeature(8)` for the action bar and `event.getKeyCode() == 82` for the menu key, which it routes to `onMenuKeyEvent` found by reflection. Comments explain each number, but the code itself says nothing. I'll replace them with `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. These are the Android constants whose values are 1, 8 and 82, so every comparison stays exactly the same.

I'm not adding private constants in this class, because the framework names already exist and match what the comments describe. The comments can stay for now. A later pass could trim the number references in them. `KeyEvent` and `Window` are probably already imported, since `Window` is used as a type here and `event` is likely a `KeyEvent`, but I should check the imports. A test should show that a key-up still clears the capture, and that the menu key still reaches the action bar when the action bar feature is on.